The device repository's public methods have generic or misleading names that hide what they do. fetchDevice actually pairs a device, fetchDeviceSetting deletes a caregiver, fetchDeviceStates links a caregiver, and its key/path parameters are really a uid and a token. Callers and tests are hard to read. The methods should be named after their real operations, and every caller and test should keep working.

Right now DeviceRepository exposes fetchDevice, which calls serverApi.pairDevice. fetchDeviceSetting calls serverApi.deleteCareGiver. fetchObject and fetchObjectWithRefresh load a single device, and fetchEventList reloads the device list. The parameters are named key and path, yet callers pass a user uid and a token. Nothing is broken in behaviour, but every caller has to know the mapping, for example that "fetchDeviceSetting" removes a caregiver. I want to rename these to pairDevice, deleteCareGiver, loadDevice, loadDevices, linkCareGiver and updateDeviceConfig. I also want to rename the parameters to uid, token and pairingId, and rename the private callbacks to match, such as onPaired and onCareGiverDeleted. I'm not adding wrappers, because keeping the old names as aliases would leave the confusion in place.

This is a pure rename. Ordering stays intact: onPaired refreshes the list and the device before it posts the result, and onCareGiverDeleted posts first, then refreshes. The non-forced single-device load still skips the network when a fresh result is cached. The callers that need updating are DeviceStatusViewModel, SessionViewModel, CallService and DeviceViewModel, along with DeviceScreensTest and PairingActivityTest, which use the forced loadDevice overload. The existing tests, such as the stranger-token 404 followed by recovery, should pass unchanged apart from the new names.